In the DB2 comparison fixup, resolving an index's parent table sets the translator on the target population but then populates from the source, and it fails if the table cannot be found. Separately, dropping a tablespace gets none of the tablespace-specific drop handling. Both should work correctly.

When an index's parent table has to be looked up, the code builds a tableId and calls setTranslator on PopulationManager.getDBPopulation(target, TABLE). It then calls PopulationUtility.populateObject with source. The translator is therefore set on a population that is not the one used, which is probably why the lookup misbehaves. I'll set it on the source population so it matches the populateObject call. populateObject can also return null when the table isn't found. Right now that null is added straight to indexParentTables, so later iteration could hit a null. I'll only add indexParent when it is non-null. I'm not adding a fallback lookup against target, because the code clearly means to read parents from source.

notifyDrop calls super.notifyDrop and then switches on the object type's value, but that switch has only a default branch. I'll add case 39 for tablespaces, which casts the object to Tablespace and calls notifyDropTablespace. I still need to check that 39 really is the tablespace type value and that notifyDropTablespace exists with that signature. Tests should cover three things: an index whose parent table is missing from source doesn't add null, the parent is resolved through the source population, and dropping a tablespace triggers the tablespace drop handling.